The full order entry screen shows the instrument's prices and the order's fields but no margin information. Below the fields, users should see the margin info for the order (initial margin and related rows), refreshed against the server as the order changes. The initial margin should follow the quantity key by key as it is typed, without the quantity field losing focus or its text.

Today OrderEntryFragment is an OrderEntryView and a LookupFragment.LookupFragmentListener. It wires its field adapter, the symbol tap that goes to OrderPresenter.pressSymbol, and the send, snapshot and back buttons. Nothing asks the server for margin, even though a MarginInfoPresenter and its MarginInfoView already exist elsewhere. My plan is to have the fragment also implement MarginInfoView. It will take the OrderPresenter and the MarginInfoPresenter from the same scope and show the rows through an InfoExpandableRvAdapter in an ExpandableListView, with its own progress view for the margin. Reusing the existing presenter keeps the margin rules in one place and avoids a second copy inside the order entry. The layout needs the list and progress views, and the scope has to provide MarginInfoPresenter. Those are probably in files I still need to check.

The risky part is live updates. If every keystroke redraws the field list, the quantity EditText could lose focus or have its text reset. So the test clears the quantity, appends "300000" one key at a time, and idles the main looper after each key. It then asserts that the text and focus survive, and that the initial margin settles at about three times the one-lot value. I use a tolerance of 0.05 on the ratio because the price moves a little, and I strip the commas before parsing the number.